The Camera constructor's third parameter is named `zFactor`, but the value is really a field-of-view angle. It is halved and passed to sin/cos, and also handed to `setPerspective`. The misleading name confuses subclass authors and callers about what to pass. The parameter should read as a field of view.

Right now the abstract Camera constructor takes `zFactor` and uses it in two places. It passes it to `layout.setPerspective(nearClip, farClip, zFactor)`, and it computes `fovScale` as sin(zFactor/2) divided by cos(zFactor/2) via Util3D. That is the tangent of half an angle, so the value is plainly a field-of-view angle in Util3D's angle units and not a depth factor. Nothing in the behaviour is wrong. The name is. Anyone writing a subclass or choosing a constructor argument could reasonably think it scales z.

I'm renaming it to `fov` and keeping the computation and the `setPerspective` call exactly as they are. Renaming is better than adding a separate conversion or a second parameter because the semantics already match. Since only the parameter's name changes, no caller signatures break. Subclasses that name their own forwarding parameter `zFactor`, or docs that mention it, probably want the same rename, and I still need to check those. No behavioural test is needed, because the output is unchanged.